Each stored keyboard setting can be reached through several interchangeable names, because the screens and the keyboard were written against different ones. This makes the code hard to follow and easy to get wrong. Every setting should have one canonical name, with the stored values staying the same.

Right now the volume seek listener writes the volume through PreferenceKeys.KEY_SOUND_VOLUME, which is only an alias holding the same string as SOUND_VOLUME. The other settings have the same pattern, with one or more aliases per key. KEY_VIBRATE_STRENGTH and VIBRATE_STRENGTH both mean VIBRATE_DURATION, and KEY_TONE and KEY_SELECTED_SOUND both mean SOUND_MODE. The real problem is the alias pile in PreferenceKeys. I am dropping the aliases and keeping the first name of each group. I am not picking a favourite spelling for each caller, because the keys would then drift apart again.

Every alias resolves to the same string, so nothing stored changes. Existing users keep their volume, vibration length, tone and switch states. In this listener, both onSeeking and onStopTrackingTouch have to move to SOUND_VOLUME. The other seek, spinner and switch listeners, the settings activity's reads, and probably the keyboard service also need to move to the canonical names. Any reference I miss will fail to compile, so the build catches it. A test should check that a volume saved by this listener reads back through SOUND_VOLUME with the same value.